CommentDetailActivity's Hilt base class still extends the old `BaseActivity` and implements an interface with an unclear name. The comment screens should sit on the MVVM base activity and the standard Hilt holder contract, so injection and view-model creation keep working under the new base.

Right now `Hilt_CommentDetailActivity` extends `BaseActivity<VM, DB>` and implements `pa.b_2`, whose role is unclear from its name. Its job is to set up the activity component, inject once the context is available, and supply Hilt's view model factory. I want it to extend `com.mivatro.base.ui.BaseMvvmActivity` and implement Hilt's `GeneratedComponentManagerHolder`, matching what I'm doing for `Hilt_CommentActivity`. The new base takes its type arguments in the order `<DB, VM>`, so I'm reordering this class's own parameters to `DB extends ViewDataBinding, VM extends BaseVm`. Keeping the old order and swapping only in the `extends` clause would be legal, but it would confuse anyone reading the two classes side by side.

The reorder means `CommentDetailActivity` has to swap its type arguments too, or it won't compile. The holder interface probably expects a `componentManager()` accessor, and I need to check that this class provides one with a matching signature. The `componentManager` field and the injection flow should stay as they are. A test should check that the activity still gets its fields injected when the context becomes available, and that its view model comes from Hilt's factory.